In the helper that maps intervener-search requests (ExxCercaIntervinentDocument), two places declare the search filters using the full package path of the generated XML type. One of them also carries a comment explaining why. This makes the code noisy and harder to read. The declarations should read like the surrounding code, with no change in behaviour.

ExxCercaIntervinentDocument is already used unqualified in this class, so it is imported. The filtres variable is declared twice with the full cat.gencat.justicia.exx.model.xmlbeans path: once in the block that copies filters such as NomSollicitant onto exxtbperfil, and once where the CercaIntervinentsDTO is built. The comment says the full path is needed because the nested Filtres shares its simple name with the imported expedient Filtres types. That concern only applies if you write plain Filtres. Qualifying through the imported outer class, as ExxCercaIntervinentDocument.ExxCercaIntervinent.Filtres, already names the nested type unambiguously. It is also the style the second method uses for ExxCercaIntervinentDocument.ExxCercaIntervinent. So I can shorten both declarations and drop the now-obsolete comment.

I am choosing the outer-class path over importing the nested Filtres directly. A direct import would clash with the existing Filtres imports, which is the very problem the comment describes. Nothing else in the file has to change, because the variables keep the same type, names and calls. Behaviour is identical. Checking this mostly means confirming the class still compiles and that the existing tests covering the intervener-search mapping still pass. There is no new logic to pin down.